The root screen never gets the app's services into its state, so it has nothing to show. It should load them from the app host without blocking the main thread. It should then display them, or the error that stopped them from loading. The loaded services should be shared with every screen.

Today ScreenViewModel extends BaseViewModel. After pushing its initial state, it launches a ReportExporter with the unclear kind byte 21 in a scope from ExtensionsKt.viewModelScope. Nothing there clearly fetches services. I want a dedicated loader instead of another kind in that shared exporter. I am moving the class onto androidx's ViewModel so ViewModelKt.getViewModelScope ties the job to the view model's lifetime. Whether BaseViewModel provided anything else this class relies on still needs a look.

The loader casts owner to AppHost and calls services() on the IO dispatcher. It writes a ServiceList, or an error state carrying the exception's message, which may be null. CancellationException has to be rethrown so that cancellation is not reported as a load error. AppHost therefore needs a synchronized, lazily built services() that opens the database once.

Tests should pin down these cases:
- success ends in ServiceList;
- a failure ends in the error state with its message;
- cancellation leaves the state alone;
- repeated calls to services() return the same instance.